If the custom keyboard is hidden within the 200ms window after it was asked to show, it still pops up afterwards. That happens, for example, when focus leaves the field quickly. Hiding should win. A keyboard that was dismissed must not reappear on its own a moment later.

Right now, showing the keyboard sets the IME options on currentKeyboard and then posts a fresh ShowKeyboardTask to host.getUiHandler() with a 200ms delay. hideCustomKeyboard sets keyboardView to GONE and disables it, but it never touches that pending post. So if a hide arrives inside the delay, the task still runs later and undoes the hide. Because each show call creates a new ShowKeyboardTask instance, there is also nothing to cancel it by.

I'll keep a single final ShowKeyboardTask in a field, post that instance, and call removeCallbacks on it from hideCustomKeyboard before hiding the view. Reusing one instance also means rapid repeated show calls go to the same Runnable. A pending post stays pending until it runs, so a hide clears every queued show. That is what we want.

This only holds if ShowKeyboardTask keeps no per-call state, which still needs a look. A test should post a show, hide before 200ms, advance the looper, and assert the view is still GONE and disabled.